The binding for the category offers row layout, item_category_offers, is a class called ItemOffersBinding, so its name doesn't follow the layout it binds. That makes it confusing to find and misleading next to other item bindings. The binding class name should match the item_category_offers layout, and every user of it should agree.

Today the mapper's LAYOUT_ITEMCATEGORYOFFERS case checks for the "layout/item_category_offers_0" tag and then constructs an ItemOffersBinding. That class binds a category offer row: it has a dateText and an mboundView1 text view, and OffersAdapter fills in the date. Everywhere else a binding's name comes from its layout, so this one should be ItemCategoryOffersBinding. I'm renaming the class itself, with its public and private constructors. I'm not adding a new layout or an alias, because a stale name left alongside would only keep the confusion alive.

Everything that mentions the old type has to move with it. In the mapper that means the import and the construction in the LAYOUT_ITEMCATEGORYOFFERS case. In OffersAdapter it means the import, the inflated binding in onCreateViewHolder, and OfferViewHolder's field and constructor. The tag check and the exception message stay the same. Other references to ItemOffersBinding probably don't exist, but I should search the project to be sure. A test should check two things: inflating item_category_offers returns an ItemCategoryOffersBinding, and an unexpected tag still throws IllegalArgumentException.